The splash screen cannot load a POS terminal's device settings from its serial number, because the common data source offers no such call. SplashPresenter needs those settings through the same common source it already uses for app global parameters and channel info.

The ICommonSource interface currently exposes uploadChannelInfo and getAppGlobalParams, and CommonRepository implements it by forwarding to mBaseRemoteSource. There is no way to ask for a terminal's init config by SN code. I'm adding getInitConfigSnCode, taking an InitConfigRequest and returning an Observable of InitConfig, following the getAppGlobalParams pattern. The alternative would be for SplashPresenter to reach the remote source directly, but that would skip the provider/repository layer the other calls go through. I'm adding a short comment naming SplashPresenter as the consumer.

CommonRepository has to implement the new method by delegating to mBaseRemoteSource.getInitConfigSnCode. That remote method and the mall InitConfig and InitConfigRequest classes probably need a look to confirm they exist with matching signatures. Any other implementers of ICommonSource would also break and need the method. A test should check that the repository returns the remote source's observable unchanged for a given request.